On the fief page, the HUD's generals list draws each general's badge inside a head box that starts at the head's left edge plus 2. A full general's value of 100 may not fit within that head width. Players would then see the digits spill past the box. The assign-soldiers scenario should also confirm that, after returning to the fief page, the badge of a full 100 stays within the head, so a layout regression is caught.

Today the assign-soldiers job test stops after checking that the general leads 5 militia, that 6 stay in the fief, and that RoleData.capA still reads 11. Nothing checks what the fief HUD draws once the player leaves the general manager. The generals list there is drawn by FiefMapPage.drawRecruitList. From the comment I am adding, the badge starts 2 pixels in from the head's left edge, so a three-digit value can overflow if FiefMapPage.itemW is too narrow. I extend this scenario rather than writing a new one because the player is already in the right state: a general exists, and one tap on the return command of the recruiting-generals list takes him back.

The test taps CM_RecruitingGenerals_CmdListName / CM_RETURN_CmdName, then waits up to 3000 for PageMain.getStatus() to reach 9, and then runs 1000 more so the page settles. It asserts menuIndex is 0 so we know which list is showing. The width check measures with DrawHelper.drawDigits(6, 100, -1, 0, 0, false) rather than a hard-coded pixel count. This assumes that call returns the drawn width, which I still need to confirm. The test then requires 2 plus that width to be at most itemW, using 100 as the worst case for a full general. The failure message includes itemW so a regression shows the actual width. This needs the assertTrue import, and the class comment should mention the new step.